The device selection dialog no longer compiles against the reworked API layer. Request callbacks are now typed by the response they deliver, and the request catalog is used directly instead of through a singleton instance. The dialog needs to match these conventions so it builds with the rest of the app. Loading and picking a videophone device should keep working as before.

Today DeviceSelectDialog gets its endpoint through ApiRequestCatalog.instance.getAppContactsRequest(). It builds a raw RequestCallbacks inside an IO coroutine and passes that object to configureRequest and parseResponse. The item select listener forwards the item straight to the caller's callback. Other dialogs in this refactor now parameterise the callbacks, for example RequestCallbacks<ApiResponse<String>> in QuestionAdapter and RequestCallbacks<String> in HomeworkChatDialog, and they call catalog methods without instance. So the untyped usage here probably fails to compile. RadioListDialog also casts the item handed to its select listener, which suggests BaseListDialog's listener now supplies a less specific item type.

The smallest fit is to follow the same pattern here. I'll call ApiRequestCatalog.getAppContactsRequest() directly and use RequestCallbacks<ApiResponse<*>> in the creation site and both helper signatures. I'll cast the selected item to VideophoneDeviceData before invoking call. A star projection suits this dialog because setOnParams already casts to ApiResponse<*> and onDevicesLoaded takes that type. Narrowing to a concrete data type would mean touching the parsing logic, and I don't want to do that in this pass. Rewriting the hand-rolled IO request onto the lifecycleScope.apiRequest helper, as RadioListDialog does now, is tempting, but it would change error handling and is out of scope.

The item cast is unsafe, so it only holds while the adapter is fed VideophoneDeviceData. That still needs a look. A check should confirm that selecting a device delivers the right position and item, and that the loading, success and error callbacks still reach the UI on the main thread.